Once the file browser starts watching the current folder, it keeps watching that same folder after the user navigates elsewhere. New, deleted or renamed files in the folder on screen then do not refresh the list, while changes in the folder left behind still trigger reloads. The watch should follow the user to whichever folder is current, until watching is stopped.

Today startWatching builds a FileObserver for currentFile, unless currentFile is null or a DirectoryFile. Both changeFolder overloads only reassign currentFile, so the observer stays bound to the old path. I keep this inside the browser rather than asking each caller, such as LocalFragmentCallback.onFileChanged, to restart watching after every move. That way navigation cannot forget to do it, and navigation while stopped does not start a watch by mistake. I add a flag that records whether we are between startWatching and stopWatching. The one-argument changeFolder calls startWatching when the flag is set. The position-saving overload delegates to it instead of assigning the field itself.

The flag has to be set in startWatching after its own stopWatching call, because stopWatching clears it. It also has to be set before the early return, so a watch begun at the root or a DirectoryFile still takes over once the user moves into a real folder. A test should pin down three things. After startWatching and a move to folder B, a change in B reloads the list and a change in the old folder does not. Moving after stopWatching creates no observer. Starting at the root and then entering a folder does watch it.